When the photo list scrolls fast, or items are removed while downloads are still running, rows sometimes show the wrong photo. A late download lands in a holder that has since been recycled for a different entry. Also, a failed cache write can leave a partial or empty file that later binds treat as valid. Rows should only show their own photo, and broken cache files should not be left behind.

Right now the bind path starts `storageref.downloadUrl` and, in the success listener, calls `loadPhotoInto` with the captured `photoHolder` and `photopath`. When Glide delivers the bitmap, `onResourceReady` sets it on `itemholder.photo` right away. Both callbacks are asynchronous, and RecyclerView reuses holders. So by the time either one fires, the holder may be bound to a different path, and the stale bitmap overwrites the correct one. My fix is to check at each stage that the holder still belongs to that path: `list.getOrNull(holder.adapterPosition) == path`. `getOrNull` covers a position of -1 or an index beyond the list after a removal.

I keep the cache write even when the view is stale, because the bitmap is still valid for that path. I could tag the holder with the path instead, but comparing against the list reuses data the adapter already has. For the cache, `FileOutputStream` is currently closed only when `compress` does not throw. If compress throws or returns false, the file stays on disk in a truncated state. I wrap it in `use` so it always closes, treat any exception as not written, and delete the file when `compress` did not return true.

A test should recycle a holder before the URL or bitmap arrives and assert the image is not replaced. A second test should make compress fail and assert that no file remains.